The DoubleArticleCard call to the shared ArticleActions composable no longer matches its parameters, and the card fails to compile. The bookmark and share visibility flags and the bookmark callback are passed under names ArticleActions does not accept. The card should build again and keep its behaviour: both icons appear unless the card settings explicitly hide them.

DoubleArticleCard works out bookmarkShow and shareShow from cardData.cardInfo. When showBookmarkIcon or showShareIcon is null, the flag is true, so only an explicit false hides an icon. It then passes these to ArticleActions as bookmarkShow, shareShow and bookmarkPressed. The other card call sites now use cardData, showBooking, showShare, wasClicked, sharedClicked, audioClicked and bookmarkClicked, so this caller should use showBooking, showShare and bookmarkClicked. The name showBooking is unclear for a bookmark flag, but it is what the shared signature takes, so I keep it. I also read cardInfo with !! inside the null-checked branch, because smart cast probably does not apply to that property.

The other cards fold the null case in with an elvis, cardInfo?.showBookmarkIcon ?: true. That would also remove the !!, but I keep the existing if/else and its comments to keep this change small. The !! cannot throw, because the branch runs only when the safe-call result is non-null. A test, or at least a compile check, should confirm the call builds. It should also confirm both icons show when cardInfo is null or the flags are null, and disappear only when a flag is false.